The passenger app's profile editing screens (edit email, edit name) no longer build against the current shared libraries. The email and full-name validators and the `getValue` helper have moved to other modules. `ServerCallback` now hands `onSuccess` a nullable user. The static `Transformations.distinctUntilChanged` form is being phased out in the lifecycle library. These screens must compile again and behave exactly as before: the same validation, the same duplicate-state filtering, the same analytics events, the same local passenger update from the server response, and the same navigation back after a successful save.

Today `EditEmailViewModel` imports `EmailValidator` from the passenger app's own util package and `getValue` from core utils. It wraps `_emailInputState` and `_loading` with `Transformations.distinctUntilChanged`, so that repeated Initial states from every keystroke are not re-delivered to observers. It assigns `_initData` and `_onGoBack` through the `value` property. On a successful `patchUser`, its anonymous `ServerCallback<User>` overrides `onSuccess(response: User)`, passes the response to `passenger.update`, logs "onEmailEntered" and goes back. `EditNameViewModel` follows the same shape with `FullNameValidator`.

What breaks is the surroundings. The validators now live in core utils, and `getValue` lives in the common util package. `onSuccess` is declared with a nullable `User`, so the non-null override no longer matches. I point the imports at the new locations. I also switch to the `distinctUntilChanged()` extension from `androidx.lifecycle`, which keeps the same filtering semantics without the static helper. For `_initData` and `_onGoBack` I call `setValue(...)` explicitly. My guess is that the `value` property assignment no longer resolves cleanly against how `LiveSingle`/`NonNullLiveData` expose their setter; I should check those classes to confirm the explicit call is the intended API. `_loading.value = true` in the name screen still assigns through the property, so `NonNullLiveData` at least still accepts that.

For the nullable response, I could make `passenger.update` accept null, or silently skip the update. Skipping would navigate back while `contactEmail` is stale, which contradicts the comment about matching what was saved. A successful patch should always carry a user, so I assert with `!!`. A null success will then fail loudly rather than leave inconsistent state. This is an edge case worth a look if the server ever returns an empty body.

Elsewhere, `AboutHelpAdapter` moves out of `FeedbackHelper` into its own file in the feedback package. Its binding now sets `firstLine` as a property. Callers referencing `FeedbackHelper.AboutHelpAdapter` need updating. Tests should pin down that identical consecutive input states are emitted once, that a successful patch updates the passenger and triggers go-back, and that the init data carries the current email.